When an error is cleared from a field, the caption does not fall back to the helper text correctly. Whether it returns to the helper depends on the error settings rather than the helper's own settings. The fade animations for the helper and error views are also gated by each other's enabled flag. The helper text should reappear exactly when it is enabled and non-empty, and each view should fade in or out according to its own enabled state.

In HelperTextController, leaving the error state (captionState == 1) picks the next state from errorEnabled and errorText. So after an error clears, the helper comes back only if error is still enabled and errorText is non-empty. That has nothing to do with whether a helper is configured. A field with a helper but no error text drops to state 0 and loses its helper, and a field with error text but no helper goes to state 2 with nothing to show. The fix is to base the choice on captionEnabled and helperText. The animation code has the same swap. addFadeAnimators gets errorEnabled for helperView (state 2) and captionEnabled for errorView (state 1), and the comment above it describes that crossed gating as if it were intended. I am swapping the flags so that each view uses its own flag, and I am correcting both comments. I am not rewriting the state machine.

The edge cases are a helper that is enabled but has empty text, which should go to 0, and a helper set while error is disabled. Tests should cover these transitions. In each case, test the next state after clearing an error, and test that each view's fade runs or does not run based on its own enabled flag.